The royal tournament screen is currently nothing more than the battle arena under another name, so players jump straight to opponents without seeing the tournament itself. It should become its own screen: the current tournament's card shown in full, with a fight button that then opens the opponents. The existing fight test in ModeFightsTest builds the tournament screen to drive a fight. It needs to keep testing the arena where fights actually happen.

Right now RoyalTournamentScreen3 extends BattleArenaScreen and only passes the tournament up, so it behaves exactly like the arena. I'm making it a ResourceBarScreen instead. Its top bar is a RoyalTournamentCard, and an overlay holds a blue fight button tagged TOURNAMENT_SCREEN_FIGHT. It asks the server for the royal tournament on each show and refreshes the card when a RoyalTournamentInfo1 arrives. The fight button's listener is what leads on to the opponents in BattleArenaScreen. This means RoyalTournamentScreen3 no longer shows opponents or runs rounds.

That breaks the intent of aTournamentFightRunsItsThreeRoundsAndScoresAgainstTheRival in ModeFightsTest. The test constructs RoyalTournamentScreen3 with the info, shows it, and then drives the three rounds against the rival. I could simulate a tap on the new fight button to get there, but the test is about the fight, not the navigation. So it should target BattleArenaScreen directly, constructed with the same info. The import changes to match, and the RoyalTournamentScreen3 import goes away.

The first assertion still checks that onKeyEvent(info) returns true. According to the test's own comment, BattleArenaScreen handles that reply by looking up the player's arena state, so the rest of the test should carry on unchanged. The new screen's card and button probably deserve a separate test of their own.